The text input's spacing constants have generic names, `VerticalPadding` and `HorizontalPadding`. They are declared internal, so they are visible module-wide, and the names say nothing about which component they belong to. That makes them easy to confuse with other padding values, or to clash with one. They should be named for the text input, and every place that uses them should still compile and lay out exactly as before.

Right now the decoration file declares `VerticalPadding = Spacing.small` and `HorizontalPadding = Spacing.large` as internal top-level vals. They are used in three places: the content padding in `TextInputDecorationLayout`, the height math in `measureDecoratedHeight`, and `TextInputMeasurePolicy`, which rounds them to pixels for measuring and placing. Generic internal names at module scope invite collisions and misuse by unrelated components. Giving them a `TextInput` prefix is the smallest fix. I leave their values alone and don't move them into an object. Other constants such as `LabelTopPadding` and `LabelScale` are probably just as generic, but I'm limiting this pass to the two padding values.

Every reference has to move together, otherwise the build breaks: the start/end padding that depends on whether start or end content is present, the scaling by `animationProgress` in `measureDecoratedHeight`, and the three `horizontalPaddingPx` computations plus the `verticalPaddingPx` one in the measure policy. I still need to search the module for any other use of the old names. Behaviour doesn't change, so the existing layout and height tests should pass untouched. A test could confirm that the measured decorated height at progress 0 and at progress 1 matches the earlier values.